The database-type checks in BillTerms and the other SQL-building code compare env.getDBType() against bare numbers like 0, 1, 2, 3 and 5. A reader cannot tell which database each number means, and the codes can drift apart between files. These checks should name the database they test for, with behaviour left exactly as it is.

In BillTerms, the like-operator branch gets the DB type and wraps both sides in UCase when the type is 0. It wraps both sides in Upper when the type is 2, 1, 3 or 5. The numbers carry no meaning by themselves. The same pattern repeats in UIFormula, ModDBOption, BillUIDocFunction, ModFormula, BillUIGL and ModMultiCorpInitData. From the SQL each branch emits, the mapping is clear: SysCat/COALESCE means DB2 (0), TAB/NVL means Oracle (1), sysobjects/ISNULL means SQL Server (2), INFORMATION_SCHEMA/IFNULL means MySQL (3), and bracketed sysobjects means Sybase (5).

I'll compare against the named int constants in EnumDBType in the billmeta package: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V and edbtSybase_V. They need to be usable as case labels in ModDBOption's switch, so they probably have to be compile-time int constants rather than enum values. That is also why I'm not switching these checks to an enum type. Each constant must equal the old literal exactly, or the branches change meaning. I keep the branch order and the fall-through for unknown types as they are. A test should check each constant's value and confirm that the like clause still produces UCase for DB2 and Upper for the other four.